The manager dialog misbehaves in three ways. Parameters handed to the dialog never reach the hosted panel, and asking for its return value always gives null. Focused fields that are subclasses of JTextField, JTextArea or JTextPane are not treated as text fields. A focused field with no registered characteristics makes the copy action fail with a NullPointerException instead of refusing quietly. Separately, closing the dialog built without a panel by accepting keeps the resources it holds, unlike the dialog built with a panel. All of this should work as the code comments describe.

The class checks are written backwards. In setParametro and devolucion, vista.getClass().isAssignableFrom(Lanzable.class) asks whether Lanzable can be assigned to the view's concrete class, which holds only when that class is Lanzable itself or a supertype of it. A real Swing panel implementing Lanzable never passes, so setParametro does nothing and devolucion returns null. The copy code around cAntes has the same inversion with JTextField, JTextArea and JTextPane: an exact JTextField passes, but any subclass of those is rejected. I'm replacing all of these with instanceof. It reads in the right direction, and since it is false for null it also covers the explicit vista != null guards, which I can drop. Flipping the isAssignableFrom call would also be correct, but instanceof is shorter and handles the null case.

In the copy path, entrada stays null when obtenerCaracteristicasPartida throws the NullPointerException that is swallowed, and probably also when it returns nothing for that name. The following entrada.getTipoDato() then fails. I'll treat a missing entry as an empty type string. That matches none of Entero, Doble, CadNum, CadNum2 or Cadena, so execution falls into the not-allowed branch, and copying probably stays off for such a field, which is the intended rule.

For the no-panel constructor, windowClosed on an accepted close currently only resets sePulsoAceptar. The panel constructor's comment says an accepted close keeps the edits and releases the freezer and the panel, and calls that the same as the no-panel rules "except" for this. I'll make the no-panel path call liberaRecursos too, logging ExceptionMotor through AEATLogger as fatal so a failure doesn't escape the window event. Then I'll reword that comment, since the two constructors now behave alike. The cancel branch, with restaurarValoresIniciales, stays as it is. The same reversed checks and the unguarded getTipoDato probably appear in another dialog of the same name and need the same treatment.

Tests should pin down several things. A Lanzable panel hosted in the dialog should receive setParametro and return its own value from devolucion. A JFormattedTextField or similar subclass should count as a text field. A focused field with no characteristics should not throw when copying is triggered. An accepted close of the panel-less dialog should release its resources, while a cancelled close still restores the initial values.